The VOC components list fragment no longer builds against the current analytics SDK and base fragment. The component-search setting is no longer read from where the SDK now exposes it. The override reporting which analytics activity the screen belongs to is not valid Kotlin. `WeakReference` is used without being imported. The menu-visibility toggling and the SearchView child-view lookups do not compile either. The screen should compile again and behave as before: search enabled or disabled by SDK configuration, menu hidden while searching, styled search field, and the screen still reported as the component list activity.

Right now the fragment reads `isComponentSearchEnabled` lazily from `ZCRMAnalyticsSDK.getInstance().mConfigs.isComponentSearchEnabled`. It hides and shows the menu by assigning `menuVisible` inside the `WeakReference(...).get()?.let` blocks when search expands or collapses. It styles the AppCompat SearchView by looking up `search_src_text`, `search_edit_frame` and `search_plate` with `findViewById` into typed locals. It declares `override fun analyticsActivity: ZCRMAnalyticsActivity { ... }`, which is a function with no parameter list and does not parse. `WeakReference` is used in those blocks, but `java.lang.ref.WeakReference` is not among the imports.

The neighbouring dashboards fragment overrides `analyticsActivity` as a `val`. That tells me the base fragment probably declares it as an abstract property, not a function. I will make this override a `val` with a getter that still returns `VOC_COMPONENT_LIST_ACTIVITY`. I keep the block-bodied getter instead of an expression initializer so the body stays recognisable, and the returned value does not change.

For the search flag, the config object now carries feature switches under `featureConfigs`, and the search switch is read through `enableComponentSearch()`. I only change the source expression. The `lazy` wrapper and its note that the value is read once per fragment stay as they are. Every guard such as `if (isComponentSearchEnabled)` in `onBackPressed`-style paths keeps working without edits. Caching the value is still right, because the toolbar menu is built once and should not flip mid-session.

The `menuVisible = ...` assignments no longer resolve as a property setter. I will call `setMenuVisible(false)` and `setMenuVisible(true)` explicitly. It still needs a look at where `setMenuVisible` is declared, whether on the base fragment or elsewhere, to confirm it hides the toolbar menu the same way. For the SearchView lookups, I give `findViewById` an explicit type argument and assert non-null. Type inference from the declared local was not enough here, and the result is probably nullable at this call site. The non-null assertion is acceptable because these are AppCompat's own SearchView child ids, which its layout always inflates. If one were missing, the screen would fail fast with an NPE instead of leaving the search field half-styled. I will also add the missing `WeakReference` import.

Other call sites move with these changes. `Response.Failed` now takes `data` instead of `id` in the view model. The queue handler callback now receives a non-null `Context`. The column-info use case passes `lookupModule?.apiName`, and the detailed report view model converts field ids to strings. None of these need edits in this fragment beyond what compiles here, though any place the fragment reads `Failed.id` would need the same rename. The view model also gains a flow of updated component ids that the list can later use to re-bind cards.

A test should pin down four things. `isComponentSearchEnabled` follows `featureConfigs.enableComponentSearch()`. Expanding search hides the menu and sets the recycler view to `INVISIBLE`. Collapsing it restores the menu and shows the list unless `dashboardId` is `-555L`. `analyticsActivity` reports `VOC_COMPONENT_LIST_ACTIVITY`.